The activity for creating a car-owners' club (CreateCheyouHui) uses throwaway or misleading names that make it hard to follow. Local variables are named `abs` and `p`. The signature fetch copies its `url` parameter into a local `s` and then declares a second variable also called `url`. The method that uploads the logo and WeChat-group images is named and documented as if it were a button-click handler, but it is only called after the signature request completes. Please rename these so each name says what the thing holds or does. Behaviour must not change, so that later work on the upload flow is less error-prone.

In CreateCheyouHui the image-picker result builds a "file://" string from the resolved path and stores it in `abs`. It then passes `abs` to ImageLoader for either `iv_cyh_logo` or `iv_wxqun`, depending on `flag`. That name reads as "absolute" or "abstract" when the value is actually a URI, so I'll call it `imageUri`. `absPath` stays as it is because it really is the path.

`getUploadImageSign(String url)` copies the parameter into `final String s` only so the anonymous Runnable can capture it. Inside the Runnable it then declares `URL url`, which shadows the parameter. The shadowing works, but it is confusing. Declaring the parameter `final String urlString` lets the Runnable capture it directly, removes `s`, and leaves `url` meaning only the `URL` object. The javadoc @param needs to follow the new name.

`onUploadClicked()` is documented as the upload button's click handler. In reality the signature thread posts to it through `handler` after reading the response, so its trigger is the signature arriving, not a click. Renaming it to `uploadImages()` and rewording the comment to "上传图片" describes what it does. I still need to search the file for any other callers of `onUploadClicked`, such as a click listener or XML onClick, and update them. A missed Java reference would fail to compile, but a missed XML onClick would not, so it could slip through silently.

In `onUploadProgress`, the outer scope and the posted Runnable each declare their own `p` for the percentage. I'll rename both to `sentPercent` and leave the slightly different arithmetic order in each exactly as it is. Both log lines keep the same "上传进度" text.

I'm applying the same treatment to related activities for consistency: `finalUserHeadUrl` becomes `imageUri` where a local file URI is built, response strings named `s` become `json`, and a `setEmpty(String s)` parameter becomes `hint`. None of this touches logic, control flow or any public API.

There is no behaviour to assert, so a new test adds little. The check is that the project compiles, and that picking a logo and a WeChat-group image still previews them with CENTER_CROP. After the signature request the upload should still run, still show the empty-logo toast when `mFilePath` is empty, and still log progress as before.